When the publish activity is finished and launched again in the same process, the in-game web view stops working. Its commands still reach the first activity, which is now gone, so no web view appears on the new screen. Every launch should get a working web view on its own activity.

PublishActivity keeps sWebHelpler in a static field and builds it in onCreate only when the field is null. So the helper, and the handler and frame layout it holds, stay bound to the first activity for the whole process. After a relaunch, InvokeCreateWebViewMessage and SetSize act on the dead activity's frame layout and never touch the new one. The doc comment even describes this once-per-process binding. I'll drop the null check and build a new BJMWebHelpler on every onCreate, then update the comment. Clearing the field in onDestroy could also work, but building it fresh every time is simpler and always matches the latest activity.

Other things have to change with this. BJMFoundationHelpler.init also ignores later calls, so it has to accept a different activity. The test launcher no longer needs to reset these statics by reflection. BJMWebHelpler's wrapper layout is held only by a weak reference until SetSize attaches it, so it could be collected before that. It needs a strong reference. A test should finish one launch, start a second activity, check that BJMFoundationHelpler.getActivity() returns the second one, send create and size messages, idle the main looper, and check that the new frame layout gains exactly one child.